SliderPreference rounds the slider's float value through a project helper in MathUtils when refreshing the summary during user drags. That helper should not be needed here. The rounding should use the standard Kotlin library instead, with the same live summary behaviour.

Today, when the slider reports a change with fromUser set, SliderPreference converts the float newValue to an int with MathUtils.roundToInt. It then hands that rounded value to the summaryFormatter, if one is set, and updates the summary view found through the slider's parent. The only problem is where the rounding comes from. The project helper repeats what Kotlin's standard library already offers, so I call MathKt.roundToInt directly and add the kotlin.math.MathKt import. The other branches stay as they are: the summary still refreshes only for user changes, and the null check on the formatter is untouched.

I still need to check that the two functions behave the same. Kotlin's roundToInt rounds halves up, clamps values beyond the int range, and throws on NaN. Whether the old helper did the same needs a look. A slider value should never be NaN, so that case probably does not matter here. Other callers of MathUtils.roundToInt probably move over too, and the helper may then be removable. A test should drive a user change with a fractional value such as x.5 and assert the integer that reaches the formatter.